The promo fragment's layout can't use data binding with its view model. Right now its binding only exposes the recycler view and the swipe-refresh layout. We want a `viewmodel` variable on the layout, typed as the promo view model, so that XML expressions can bind straight to its state and the fragment can hand the model to the layout.

At the moment FragmentPromoBinding has two view fields, promoRecyclerView and swipeRefreshPromoList, and no bindable variables. The Impl's setVariable always returns false, and invalidateAll sets the dirty flags to 0x1, so bit 0 is the only flag in use. The cause is that the layout declares no variable, so the generated binding has nowhere to hold a PromoViewModel.

The fix is to declare a `viewmodel` variable of type com.gg.uma.feature.deals.viewmodel.PromoViewModel in the layout's data block, rather than wiring state by hand in the fragment. The binding then gets a @Bindable mViewmodel with an abstract setter and a getter. The Impl takes bit 0x1 for the variable and moves invalidateAll to 0x2. setVariable has to match BR.viewmodel. The setter must accept null.

The fragment should probably call setViewmodel and set a lifecycle owner; that call site still needs a look. A test should check that setVariable with BR.viewmodel returns true and stores the model, that any other id returns false, and that getViewmodel returns what was set.